When a user adds a diagnosis to a patient and then quits or closes the diagnosis entry dialog without saving, the diagnosis table still gains a row. Cancelling should leave the patient's diagnosis list exactly as it was, so nothing shows that was never stored.

In PatientDiagnosisCollection.addRow, I build a new diagnosis row and set its patient ID from the current patient. I hand the row to the form and call setVisible(true). The dialog is modal, so that call returns only once it closes. The code then goes on to add the row no matter how the dialog ended, and its own comment says the row is added even if the dialog was cancelled. The fix is to check after the dialog returns. If newRow.isNew() is still true, the row was never stored, so I return false before touching rows or noData. I prefer asking the row itself over having the dialog report a result. It probably covers Quit and the window close button the same way, though I still need to confirm that a successful save clears the new flag.

The test loads all diagnoses for patient AB000003 and records the row count. It calls addRow(-1) on the EDT, presses Quit on the PatientDiagnosisEntryDialog, and asserts the count is unchanged.